Our layout helpers set text color from a resource through a `setTextColor(res)` extension. That name clashes with TextView's own raw-color setter, so some files import it under an alias. I want one unambiguous, property-style way to assign a color resource to text across all views.

In this layout, the join tip label and the join button each call an extension `setTextColor(R.color.…)` that takes a color resource. TextView also has a member `setTextColor(int)` that takes a raw ARGB value. Kotlin resolves member functions before extensions, so the same call can silently bind to the raw setter and paint the wrong color. Other files avoid that by importing the extension as `setTextColorRes`, and the channel item adds a comment explaining it. That leaves two spellings of one operation and a real trap.

Renaming the extension is weaker than a property-style `textColor` extension. The property matches how `textSize` is already assigned in these blocks, and no TextView member can shadow it. Every call site and import has to move over: here, the message card, the channel item, the home layout, the me item, and the new button helper. I should check that the property still resolves the resource through the helper's color lookup. Then a render check should confirm that the white tip text and the text_29 button text come out unchanged.